The home screen treats every bound watch the same. Only some watch models can have apps installed on them, and the fake watch server used by our tests and launcher cannot describe that. We want the server to mark whether a watch supports app installation. We want the home screen's app-install entry to appear only when the selected watch supports it and to stay hidden otherwise.

Right now the test helper `bind` registers each watch through `server.addWatch(watchId, "c$watchId", 7)`, and there is no way to say whether that watch installs apps. The home fragment's `apkInstall` view therefore cannot depend on the selected watch. I will give `addWatch` a fourth boolean argument. `bind` gets a defaulted `installsApps = false` parameter, so existing callers keep working and describe a plain watch. The launcher passes `true` so its demo watch shows the feature. The server probably has to report this in the watch or bind data, and the home screen has to read it when the pager switches cards. That part still needs a look.

The two-watch test should pin down that the visibility follows the selected card, not just any bound watch. With watch 1001 (no install support) selected, `apkInstall` must be GONE. After switching `bindPagers` to item 1, watch 1002 is selected, and the view must become VISIBLE. I wait for this, because the data arrives asynchronously.